A OneDrive file saved to the SD card sometimes never shows up as media. Whether it is registered depends on whether it happens to exist on disk when the save task ends, and it often does not exist yet. Every completed download should reliably appear as a media file.

Today onPostExecute in CSaveSkyDriveFileToSdCard builds a File from drivefolder and fileInfo.getFileNameWithExt(). It calls mainClass.addPathToMediaFiles only if that file already exists, then calls updateProgress. The comment there admits the file may not be written yet at that point. So this is a race: when the write finishes after onPostExecute, the file is never registered. The download-completion path runs later. It sets the download status to 100, calls updateProgress, and removes the entry from the downloading list through cGetSkyDriveRootList. That is the point where the file is known to be complete.

I plan to register the media path there, after the status is set to 100 and before updateProgress. I will drop the existence check from onPostExecute rather than keep both, so a file is not added twice. I'll update the comment to say where registration now happens. A test should download a file whose write finishes after onPostExecute and check that it ends up among the media files exactly once.